The queue consumer thread is out of step with the reorganised packages and the renamed web response API. Its default branch still finds the data session through its owner's buffer field, and it reads and hands on the old web message type. Web responses should again be taken from the shared session and passed to the handler's web-result callback, so the module compiles and keeps delivering responses.

Today the default branch of QueueConsumerThread casts owner to WebResponseHandler and uses its buffer field as the DataSession. It takes a WebMessage from session.webQueue and calls onWebResponse. Other parts of the project are being moved around: ConfigStore now lives under app.store, the other file imports DataSession itself, and the web payload type is becoming WebResult, with the handler callback renamed to match. I could keep the owner's buffer as the way to reach the session, but the shared DataSession.getInstance() is the single source the rest of the code now seems to use. It also removes the need for the handler to carry the session at all.

So I change the imports, get the session from getInstance(), cast the taken item to WebResult and call onWebResult. The interrupt path stays as it is: it prints the trace and passes null on, so the callback still has to cope with null. I still need to check that every WebResponseHandler implementation has the renamed method and that the producers put WebResult objects on webQueue. A test should put a WebResult on the queue and check that onWebResult gets that exact object.